In DnOaidHelper, getDeviceIds is harder to follow than it needs to be. The private helper that sets up the MSA SDK has a name that does not say what it does. It is also called between two System.currentTimeMillis() calls whose results are thrown away. The method should plainly start the SDK and nothing more, and behavior must not change.

Right now getDeviceIds calls System.currentTimeMillis() and discards the value, calls the private CallFromReflect(context), then calls currentTimeMillis again and discards that too. The timing calls have no effect, so they are probably left over from some measurement that was never finished. They only add noise. The name CallFromReflect is unclear, because the helper's comment says it initializes the MSA SDK and returns an init result code. getDeviceIds does not read that code. The OAID comes later through the listener.

I'll rename the helper so the name matches its job, and reduce getDeviceIds to a single call to it. The helper is private, so other callers are unlikely, but I still need to search the class for any other use of the old name. The return code stays ignored, and the behavior when the supplier is null or the OAID is empty stays the same. GlobalParams.oaid keeps its previous value in that case. A test should check that getDeviceIds still starts the SDK and that a listener callback with a non-empty OAID still updates the stored value.